The device name screen accepts names of up to 19 characters. The error shown for a longer name, Devicenamecantexceed16characters, promises a limit of 16. Names of 17 to 19 characters therefore get sent even though the message says they are too long. The save check should enforce the same limit of 16 that the message states.

When the top-right text is tapped, the handler first rejects an empty name with Pleaseinputfullname. It then rejects a name whose length is greater than 19 and shows the Devicenamecantexceed16characters toast. Otherwise, if Content.currDevice and Content.currUser are set, it calls showLoad and sends the request. The bound is three higher than the string resource's name says. I could rename or reword the message to match 19, but the resource identifier already encodes 16, and that is probably the rule the product intends. So I am lowering the comparison to greater than 16 and updating the comment to match, which then gives 17 as the first rejected length.

The empty check stays first and is unchanged. The length is taken from the raw text without trimming, so spaces count, and that behaviour stays as it is. It may be worth checking whether the input field also caps its length in the layout, so the two limits agree. A test should confirm that a 16-character name passes to the request path, a 17-character name shows the toast and sends nothing, and an empty name still gets the fill-in message.